On the 派工信息 screen, nothing checks that the 筛选 dialog's 产线名称 filter works. Choosing a line, such as 二号线, should reload the work order list with only that line's orders, so the tab counts reflect it. The fix should cover this with a test.

DispatchingTest already opens 派工信息 and waits on tab counts such as 待审核(1). Nothing in it opens the tv_select search dialog. The other workshop tests are gaining similar single-field filter tests now, for 部门名称 in picking audit and 在制品库 and for several table filters. Dispatching needs one for 产线名称. I expect the seed to have PG-7701 on 二号线 and the other orders on 一号线. Filtering to 二号线 should then give 待审核(0) and 进行中(1).

The test taps tv_select and waits for the dialog that holds btn_search. It taps the row titled 产线名称 inside that dialog's decor view, picks 二号线, and then uses reloads on "sendworkorder/list" around the btn_search click. That proves the filter reaches the backend and is not just applied locally in the list. The other tests use searchRow for this step. Here I tap the title and call pick myself. The assertions are the tab counts after the reload, both the emptied 待审核 and the remaining 进行中.